In the HJJY flavour, popping back to the native home should work like any other navigation: the main service should refer to the home screen directly, not by a hard-coded class-name string. The string breaks silently on rename and keeps the native home loosely tied in.

Right now popUntilMainAct scans LifecycleUtils.all() for the last activity whose class name equals the literal "com.quamemex.fq.main.ui.home.activity.MainActivity". If it finds one, it pops to that activity's class. If not, it does nothing. The string was a way to avoid a hard reference, since the native home was treated as existing only in the HJJY flavour. Now MainActivity gets a proper ARouter route in the app group, and the flavour is read on every call. The native home is a normal part of this module, so a compile-checked reference fits better than a name match that no tool tracks.

I'll import MainActivity and call LifecycleUtils.popUntil(MainActivity::class.java) directly. One thing still needs a look: what popUntil does when no MainActivity is on the stack, as in the econo flavour. The old code skipped the call entirely in that case, and the new call no longer does. A Robolectric test with the flavour property set to "hjjy" should open a screen on top of MainActivity, call popUntilMainAct, and assert that MainActivity is on top again.